The Glide configuration module compiles against unclear package names (e.i.a…) and single-letter methods rather than Glide's public API. It should use the real Glide classes, so that Glide's annotation processor can generate the GlideApp used by the image loader. The disk cache size and ARGB_8888 decoding must stay as they are.

Right now the module imports GlideBuilder, GlideModule and AppGlideModule from an unclear e.i.a package. In applyOptions it calls builder.j with a g_2 built from Utils.g() and DISK_CACHE_SIZE. It then calls builder.h with an e.i.a.s.g_2 chained through C(DecodeFormat.PREFER_ARGB_8888) and p(). DecodeFormat already comes from com.bumptech.glide.load, so the module half-uses the real library. I read the first call as setting an external-preferred disk cache factory. I read the second as setting default request options with the ARGB_8888 format, and the trailing p() most likely disallows hardware bitmaps. Utils.g() is probably Utils.getApp(), which is what the other call sites use. So I'll point the imports at com.bumptech.glide and spell out setDiskCache, ExternalPreferredCacheDiskCacheFactory, setDefaultRequestOptions, format and disallowHardwareConfig. The behaviour should stay the same.

The popups and the picture loader are moving off the same unclear names onto Glide.with, load, into and RequestOptions in this change. The remaining callers still need a look. A check should confirm four things: the project builds, GlideApp is generated, the disk cache still uses DISK_CACHE_SIZE, and loaded bitmaps are ARGB_8888 and not hardware-backed.